The sign-in screen's setup code is noisy. It names the app's resource class with its full package path everywhere. It also casts every findViewById result to the widget type, which the declared fields and locals already state. The IDE and lint flag these casts as redundant. The long names make onCreate and initPage harder to read and review. The same redundant-cast pattern turns up in other screens too. The cleanup should be purely cosmetic: same layout, same widgets bound, same orientation, same analytics label, and no change in behavior.

In onCreate, SignIn reads the orientation integer and sets the sign_in layout through com.velviza.expensereports.R. initPage then binds etUserName, signIn, llaySignIn, signInWithGoogle, btnSignupTab, forgotPassword and passwordText. Each binding uses an explicit cast such as (EditText) or (Button) on findViewById with a fully qualified id. The login string comes from the same long path. None of this is wrong. findViewById on an AppCompatActivity is generic and infers its type from the assignment target, so the casts add nothing. The qualified R only repeats what a short R already resolves to.

I plan to use plain R throughout and drop the casts, leaving the declared types to do the work. First I need to confirm that the short R resolves to the app's resource class, either because SignIn is in that package or through an existing import, and not to android.R. If it resolved to android.R, ids like user_name would fail to compile rather than misbehave quietly, so a build catches it. The declared types also have to match the real view classes in sign_in. The cast used to throw at the binding line on a mismatch. With inference, the check still happens at runtime on assignment, so the failure mode is the same. I'll apply the same treatment where the pattern repeats. findViewWithTag calls assigned to ViewGroup fields in CategorizedExpenses are also generic. In DatePicker, the (Date) cast on SimpleDateFormat.parse can go, since parse already returns Date.

No behavior should change, so the check is a clean build plus a smoke test. The sign-in screen should inflate, every field should bind without a ClassCastException, the password field should start empty, and the orientation should be applied. The date-picker conversion and the itemized quantity and amount containers should behave as before.